On the voucher query screen (PingZhengCXActivity), a failed network request can crash the app instead of telling the user what went wrong. This happens whenever the reported error carries no message text, which is common for timeouts and some I/O failures. Every request on this screen shares the problem. The wanted behaviour is that any failed request dismisses the progress indicator and shows the user a readable description of the error, even when the error has no message, so that the screen never crashes on a failure.

Each subscriber on this screen handles a failure in onError. It dismisses kProgressHUD first, then calls tip(e.getMessage().toString()). The trouble is that Throwable.getMessage() is allowed to return null. Many exceptions thrown by network stacks and Rx operators are built with no detail message. In that case the toString() call on null throws a NullPointerException from inside onError. The error handler then becomes a new crash and the user never sees the tip. The HUD dismissal runs before the failing call, so the progress indicator still goes away, but the app crashes right after.

My fix is to use the message when one exists and otherwise fall back to e.toString(). Throwable.toString() never returns null. It gives at least the exception's class name, plus the message when there is one, so the user still gets some clue about what failed. I could pass a fixed generic string instead, but that throws away the exception type, which is the only useful information left when the message is missing. A shared helper method would remove the repetition, but I want this fix to stay small. I'm applying the same expression at every onError in this activity, seven in total.

A test should drive each request path with an error whose message is null, for example a bare IOException. It should check that the activity does not crash and that tip receives the exception's toString() text. A second case with a message present should check that tip receives exactly that message, unchanged.